Property overrides across the tree-item and editor classes are typed against `Attribute`. The rest of the property system is moving to `PropertyKey`, so these signatures no longer match their supertypes or interfaces. Callers also use inconsistent lookup helpers (`asType`, `as`, `a`, `getKey`). RegionSelector and its sibling classes need to expose property names, values, keys, and the getter and setter against the same key type as the base class, so that everything compiles and behaves uniformly.

RegionSelector overrides getPropertyNames, getPropertyValues, getPropertyKeys, getProperty and setProperty, all typed with `Attribute`. getPropertyNames fills the map from the super call with ViewProperty.CENTER_X/Y/Z labels. getPropertyKeys concatenates the super stream with DimensionKey.values(). getProperty and setProperty narrow the key with asType(DimensionKey.class) and defer to super when that yields null. The base TreeItem contract is probably moving to `PropertyKey`. If it does, these methods would stop overriding, and @Override would flag them.

The fix is a plain retyping of each map, stream and parameter to `PropertyKey`. The method bodies stay as they are. I keep the `asType` call here because the other classes use different lookup names (SolidShape already uses `as`, PointEditorPanel and the point cloud code are moving to `as`, ExtrudedShape keeps `asType`). Before relying on `asType`, I need to check that `PropertyKey` actually offers it. ViewProperty and DimensionKey must implement `PropertyKey` for the map puts and the Stream.concat to type-check. I still need to confirm that DimensionKey does.

Sibling classes such as SolidShape, ExtrudedShape, PointEditorPanel, ImportedPointCloud and AxisGizmo2 get the same retyping. Other overrides of these methods probably need it too. As for tests, a DimensionKey property should round-trip through setProperty and getProperty. A non-DimensionKey key should still fall through to super. getPropertyKeys should still include both the super keys and every DimensionKey value.